The welcome guide screen sets its step images and its status bar color with raw integer resource IDs. The same kind of hard-coded ID appears in other screens too. These numbers are unreadable. They also break without warning whenever the generated resource table shifts, because the wrong image or color then shows up or the app crashes. The welcome guide should pick the same gendered step images and the same dark or light status bar color as now. It should refer to those resources by their symbolic names so the code can be read and survives rebuilds.

In ObNewWelcomeGuideActivity, initViews checks MemberManager's gender. When it equals 2, it gives ivStep1 through ivStep3 one set of three drawable IDs. Any other value gets a second set of three. getStatusBarColor reads the "re_entry_ob_style" extra directly. If the value is 4 it returns one color ID, and otherwise a second. All of these are bare integers. Nothing ties them to actual resources, and any change to the R table quietly points them at something else.

My fix is to swap each integer for its R reference and leave the control flow alone. From the surrounding comment, the gender-2 branch is the alternate set, so I name those drawables ic_welcome_step_female_1..3 and the default set ic_welcome_step_male_1..3. The two status bar values map to R.color.ripple_material_dark for style 4 and R.color.ripple_material_light for everything else. The same two color IDs show up in QuestionActivity, ReObActivity2/3, several ForcedPurchase activities and ClassRecommendDetailsActivity, and I convert those in the same pass so every caller agrees on the mapping. The drawable names have to exist in the resource set with exactly these names, and I still need to check that. If the file lacks an R import for the app package, it needs one, as the other Kotlin files do. I am not adding helper constants or a lookup table, because the resources already have names and plain R references are the simplest way to use them.

Nothing should change in behaviour. A test should check that gender 2 shows the female step drawables and any other gender shows the male ones. It should also check that re_entry_ob_style 4 produces the dark ripple color and that a missing extra or any other value produces the light one.